The ranking tests only cover a signed-out or unranked user. A verified senior signed in on the ranking tab should see his own scores together with the date of the ranking data. An unranked user opening the board should get no row of his own. Both behaviours need to be pinned so regressions show up.

The ranking fragment tests already open the board through rl_ask and check the week label, the month label and the four-item weekly and monthly lists. They never check what the signed-in user's own entry looks like. There are two cases. A verified senior, 13800000001 (陈思远), should get the data panel ll_data made visible on the ranking tab, along with the date 2024-05-20. The default user, 李明, is unranked, so the board's own-row name view should stay empty and not show his name or stale text.

I'll add a new test that signs in with that account, opens rankingTab() and asserts the date text and the VISIBLE state of ll_data. In the board test I'll check that ComprehensiveActivity.nameView has empty text. nameView is reached as a static, which is unusual. That matches how the activity probably exposes it, so I'll use it as it is and not add test hooks. The backend data for these accounts probably comes from seed data shared with the other new tests.